When a round ends below 150, the "You Should Try To Achieve" dialog can be dismissed with the back button or by tapping outside it. The "sub7" entry then stays stored, the totals are not zeroed, and the screen does not restart. A below-150 round should always be discarded, however the player leaves the dialog.

In the below-150 branch the only cleanup happens inside the positive button's onClick. That handler zeroes the stored totals, drops "sub7", commits through `edit` and restarts the screen. The dialog keeps the default cancelable behaviour, so a back press or an outside tap closes it without running that handler. The uncounted round's "sub7" value then survives into later reads, and nothing is reset. I could add a cancel listener that repeats the cleanup, but that would duplicate the OK logic. Instead I remove "sub7" and commit before the dialog is shown, so the round is discarded no matter what happens next. I also call setCancelable(false) so OK becomes the only way out, which guarantees the totals reset and the restart.

`edit` is probably a SharedPreferences editor that is already in scope and final, since the anonymous listener uses it. I need to check that the early commit does not clash with the OK handler's own remove and commit. Removing a missing key again should be harmless. A test should end a round below 150 and assert two things: "sub7" is gone as soon as the dialog appears, and the back button does not dismiss the dialog.